The AQuery in CategoriesFragment is created when the fragment is constructed, before it is attached. At that point getActivity() returns null, so the helper has no usable context. Image loading for the category list depends on this helper, so it needs to be tied to the fragment's real activity.

Right now CategoriesFragment sets its aQuery field in the field initializer with new AQuery(getActivity()). That runs during construction, before the fragment is attached, so getActivity() is null there. The existing comment on the field says this outright. The aQuery is probably passed to the category list adapter, much like the pizza variant passes this.aQuery to ImageTextAdapterCategories. That would leave the adapter's image loading with no context.

The fix is to leave the field uninitialised and build it at the start of onActivityCreated, right after super. The activity is attached by then, and the rest of that method already calls getActivity(). I'll also rewrite the field comment. The same pattern shows up in CategoriesFragmentPizza, MenuFragment, KorzinaFragment, MoreFragment and KorzinaMoreFragment, so they get the same fix. In MoreFragment and KorzinaMoreFragment the recycle(getView()) call also has to move, because it needs the view. Nothing may read aQuery before onActivityCreated runs, and that still needs a look. A test should check that aQuery is non-null after onActivityCreated and is bound to the host activity.